When a video has online comments, the comment count on the close label comes out wrong. The count is first put into the comment_tv template, and that result is then wrapped again with the online_comment label. The label should read like it does when there are no comments: the online_comment label around the bare number. Both states should match.

Right now, in the branch of VideoCommentsCallback that has comment data, the total count goes through String.format with R.string.comment_tv. That formatted string is then passed to AppUtils.formatTotalCount with the online_comment label. So the count is wrapped in two templates, and the close label's text differs from the other branch, which by the existing intent passes only the count. The fix is to pass the bare number, data.getTotalCount() + "", into formatTotalCount. That way a single helper owns the label's format. I don't want to rework the comment_tv string or formatTotalCount itself, because other callers probably depend on them, and those need a look first.

Edge cases: a total count of zero still goes through the same helper. The null branch stays as it is. A test should load comments and check that mCloseTv's text is the same as formatTotalCount(online_comment, count), with no comment_tv wording mixed in.